The location step of profile editing is very hard to follow. The country and city pickers, and the save button, hand their work to oddly named helpers: one lives under an Aztec barcode writer class, and others belong to unrelated view models and are picked by bare integer codes. No one can tell from reading it what a picked place does to the model, or what happens after a save. I want this screen to state its behaviour plainly, as the other profile input screens are being made to, without changing what the user sees or what analytics record.

Today each picker builds a Places Autocomplete intent in fullscreen mode and passes it to AztecWriter.`startActivityForResult$default`. The result callback is `UserProfileLocationViewModel$$ExternalSyntheticLambda0`(model, 0) for the country picker and (model0, 1) for the city picker. The save button subscribes to a completable with `UserProfileGenderInputViewModel$3`(model1.saveProfileError, 10) for errors and `AuthViewModel$$ExternalSyntheticLambda3`(model1, 24) for success. Where these names come from is unclear. A barcode writer has nothing to do with launching an activity, and the integers only make sense if you know which branch of some shared dispatcher they pick. That is the real problem. The behaviour is probably correct, but nobody can check it or change it safely.

For launching, I'll call ActivityResults.startActivityForResult directly, since ActivityResults is already the helper this code reads mainHandler from. I'll pair it with a named result callback type in the location view model package that takes the model and a field index, 0 for country and 1 for city. I keep the index instead of writing two separate lambdas because the model's result handling is probably keyed that way already. I still need to confirm that this callback type exists, or add it, and that the startActivityForResult signature accepts it. The handler and mainHandler locals stay as they are.

For the save result, I'll write inline lambdas the way the sibling bindings are now written. The error lambda posts the throwable to model1.saveProfileError. The success lambda tracks FirebaseEvent.CityAddedEvent only when model1.cityId.value is non-null, and then calls model1.profileFieldUpdated.call() in every case. I'll put a short comment on that rule, because a city is optional here and it is the one part a reader could easily "simplify" wrong. The imports for the old helpers and for AztecWriter go, and FirebaseEvent comes in. The text input, gender and address bindings are getting the same treatment, so the whole set should read alike.

A test should pin down four things. A successful save with a city set fires CityAddedEvent and then profileFieldUpdated. A successful save with no city fires only profileFieldUpdated. A failed save posts the error to saveProfileError and does not signal an update. The country picker delivers its result under index 0 and the city picker under 1, so a picked place lands in the right field.